AlertListUpdater still refers to coroutine and Unit types by short aliases: lm.x_2 for the unit value and pm.g_2 for the continuation. Those names are unclear and do not match the standard Kotlin types the rest of the codebase now uses. Its signatures and return values should use the standard names.

AlertListUpdater implements the collector interface mn.g_2. Its a(Object, pm.g_2) method switches on $r8$classId and hands the emitted value to applyAction. applyAction returns lm.x_2, and both methods hold lm.x_2.a as their unit value. Other classes in the project are moving to kotlin.coroutines.Continuation, kotlin.Unit and Unit.INSTANCE. BooleanIgnoringFunction, for example, implements the same mn.g_2 with a(Object, Continuation). If this class keeps the alias types, its override signature no longer matches the interface shape those classes use, and the meaning stays opaque.

I am only renaming types. The parameter type of a becomes Continuation. The return type of applyAction and both local unit values become kotlin.Unit and Unit.INSTANCE. The switch bodies and the $r8$classId dispatch stay exactly as they are. I am deliberately keeping the mn.g_2 implements clause, because BooleanIgnoringFunction still implements mn.g_2 as well. A check should confirm that the class compiles against the interface and that each classId branch still returns Unit.INSTANCE.